When a playlist query in PlaylistDatabase hits an SQLiteException, the read transaction it opened is never ended. The connection is left stuck mid-transaction and later database work can break. Every query path should end its transaction, including the failure path that returns null.

Two read methods in PlaylistDatabase follow the same pattern. One of them chooses its select query from the sort setting. Each calls beginTransaction on a readable database and then runs the query and walks the cursor inside a try. They end the transaction only on the normal path. The catch for SQLiteException is empty and falls through to return null, so after a failure the transaction stays open on that connection. The comment above beginTransaction even notes that the catch skips endTransaction.

I'll end the transaction inside each catch, guarded by inTransaction(). The guard matters because the exception may come after the success-path endTransaction has already run, and ending twice would throw. A finally block might look tidier, but the success path's placement of endTransaction and close needs a closer look before I move it, so this is the smaller change. The same fix belongs in SeriesPlaylistDatabase and PlaylistDatabaseHelper. I'll also drop the stale remark about skipping endTransaction from the comment above beginTransaction. A test should force an SQLiteException and assert that null is returned and the database is no longer in a transaction.